When checking whether a reverse-geocode result matches a map position, the home-setup flow assumes the result's id is always a geocode id. A result carrying any other id type throws instead of being compared. The check should work for whatever id the result has.

Right now isSameGeocode builds a GeocodeId from the LatLng and compares its getValue() with the entity's id after an explicit cast to GeocodeId. A comment even warns that any other id type raises ClassCastException. The cast seems to be there only to reach getValue(). The entity's id type probably already exposes getValue(), so I can call it directly on reverseGeocodeEntity.getId() and drop the cast. I'll confirm that before relying on it.

I'm not adding an instanceof guard that returns false. That would quietly treat a result as different whenever the id type differs, even when the values match. The IN_PROGRESS state check stays as it is. A null id would still throw, just as it does today.

A test should pass an entity whose id is not a GeocodeId but has the same value and is not in progress, and expect true. It should also check that a mismatched value or the IN_PROGRESS state still gives false.